The download dialog code names its size-label local variable in all caps, `SIZE`, as though it were a constant. In the download manager, the method that shows the dialog is called `show0`, which is unclear to callers. Both names should follow normal Java naming so the code reads clearly. Nothing the user sees should change.

The photo viewer builds a text label from the current file's size. It divides `getFileSize()` by 1024 and then by 1024.0, turns the double into a string, and cuts it at the last '.'. So 5,767,168 bytes shows as "5MB". The result is held in a local named `SIZE` and passed to the `textView3` TextView. The download manager's dialog method repeats the same pattern on `totalFileSize`. An all-caps local looks like a static final field, so I'm renaming it to `size` in both places. The formula, the truncation and the dialog setup stay exactly as they are.

I'm also renaming `show0` in the download manager to `show`. That means updating both callers, in the camera files activity and the sub-files fragment. I should probably search the project for any other references to `show0`. A test or a simple manual check should confirm that the label still reads like "5MB" and that the fraction is dropped, not rounded.